The test classes for the app's screens each carry their own copies of the same helpers. There are two ways to log in and wait for the home screen, two ways to read and press dialog buttons, two ways to find a date picker and pick a date, several row readers, and the "no student bound" message string repeated. The copies have drifted: one date helper takes a 0-based month and another a 1-based one, and the dialog readers check different things. I want one shared set that every test class uses the same way, so a fix lands once.

QueryTest defines a private `main(phone, password)` that calls `login` and then waits until either a current student is stored for that phone or the latest dialog says the "no student bound" message. The rest of the class builds on it through `mine(...)`, `query()` and the password-change test. It also keeps its own `row`, `tap`, `pickDate`, a recursive DatePicker `find`, `press(button)` and `message()`, plus a private `NO_STUDENT` constant. MainTest keeps its own copy of `NO_STUDENT`, a `dialogMessage()` and a `pickBirth` date helper. PayTest has a `rowText` and its own dialog imports. The same ideas are written three times with small differences.

Those differences are the real problem. QueryTest's `message()` reads `shadowOf(dialog).getMessage()` from the latest AlertDialog whether or not it is still showing. The shared reader I am moving to in AppDriver, `dialogMessage()`, returns null unless the latest dialog is showing and reads the `android.R.id.message` TextView. MainTest's `pickBirth(bind, 2013, 5, 21)` produces "2013-06-21", so it takes a 0-based month. QueryTest's `pickDate` subtracts one and takes a 1-based month. A test author moving between classes can easily pass the wrong month or read a stale dialog.

So AppDriver becomes the single home for these helpers. It gets `NO_STUDENT`, `dialogMessage()`, `awaitDialog(message)`, both `press` overloads, a generic `find(root, Class)` that also matches the root itself, `pickDate` with a 1-based month, and a row reader. The login-and-wait helper moves there too, under the name `home`, because `main` reads badly next to the `MainActivity main` locals. QueryTest then drops its private copies, and every call of `main(PHONE, PASSWORD)` becomes `home(PHONE, PASSWORD)`. MainTest switches to `awaitDialog` plus `press`, and to `pickDate` with month 6 instead of `pickBirth` with 5. PayTest's `rowText` becomes `row`. The obvious alternative is to leave each class's helpers alone and only share the constant. That keeps the drift, and it fails once two classes want the same helper with the same meaning, so I am not doing it.

QueryTest still needs `row`, `tap` and `pickDate` from somewhere. The shared `row` probably takes a plain RecyclerView, which `LRecyclerView` should satisfy, so callers don't change. I still need to check that `tap` exists in AppDriver with the same shape, or add it there, and that the shared `press(int)` returns the message the same way QueryTest's assertions on `press(DialogInterface.BUTTON_POSITIVE)` expect. The wallet-cancel test asserts on that return value. Because `dialogMessage()` now requires the dialog to be showing, the message has to be read before the click, and the shared `press(int)` does read it first. After this, QueryTest no longer needs the imports for AlertDialog, Looper, View, DatePicker, TextView and ShadowAlertDialog.

There are edge cases in the shared `home` wait. It has to keep both exit conditions: a stored current student, or the no-student dialog. That matters because `walletOfStatusZeroIsUnavailable` logs in as "13900000000", the account MainTest uses for its "no student bound" tests, so its wait probably only ends on the dialog message. If the shared `dialogMessage()` is null because that dialog is not showing at the moment of polling, the wait could hang. It is worth confirming the dialog stays up until something presses it.

Tests should show that nothing changes except where the helpers live. The QueryTest scenarios should pass unchanged through `home`. The logout test should still end on LoginActivity with no stored user. The bind test should show "2013-06-21" after `pickDate(..., 2013, 6, 21)`, which pins the 1-based month convention for everyone.